Loading a jar that has no plugin.properties fails with an error, but the class loader opened for that jar is never released, so its file handle stays open and the jar can't be replaced or deleted. Unloading a plugin should also leave the thread's context class loader pointing at the application, never at the plugin loader being torn down.

When `plugin` comes back null, the loader logs the error and returns null. The `classLoader` built for that path is simply dropped, so the jar file stays open until garbage collection, if ever. The fix is to close it right there, before the return. A failed `close()` is only logged with the path and the exception, because the caller already expects null for this case and shouldn't also get an `IOException`. The null-versus-empty-list contract in the comment stays as it is.

In the unload path I capture `originalClassLoader` from `currentThread.getContextClassLoader()`. If the calling thread's context loader is already the plugin's own `PluginClassLoader`, for example a thread that earlier ran plugin code, then restoring it afterwards would probably hand back a closed loader. Taking `LoadPluginUtil.class.getClassLoader()` gives a stable application loader to fall back to. The restore logic further down still needs a look to confirm it uses this variable. A test should load a jar with no plugin info and check that the file can be deleted afterwards.